On the interviewer's "today's interviews" card, a row with missing data (no place, no method) currently leaves some cells null and others as empty strings. The card should show every missing cell the same way, as an empty string. Blank fields are then consistent and never come through as null.

Today, when the card tsrbd_todayintvcard fills its entryentity rows, a row with no place or method ends up with null in intvplace and intvmethod. The textfield2 and textfield3 columns for the same row already hold "". So the test expects a mixed row of "14:00", null, "", "", null, "未评价". That mix is probably a side effect of how each column is filled, and it means anything reading the row has to handle both null and "". I want every missing value to be "". The test's expectation then becomes a plain List.of with empty strings, which List.of allows because nothing in it is null.

The same rule seems to apply beyond this card. In the reward-rule tests, classlevelrange1 and classgraderange1 should now come back as "" rather than null after the job family is cleared. So the change is probably a shared normalization and not a fix for this card alone. Whether other views depend on nulls still needs a look. The test should pin down that the incomplete row holds empty strings in every missing column, while the complete row and its "通过" status stay unchanged.